The hover dialog drawn by `drawHoverContent` in `HomeCardHoverImages` still uses its own private restart class when the composer asks for it to be re-run. Other composables in the app are moving to shared restart blocks, and this one should too. The shared block stores its arguments under its own declared types and replays the call from those. Today there is no `drawHoverContent` entry point it can call with those types. The wanted result is that recomposing the hover content, whether it is expanded or not, re-runs it with exactly the values it was first given.

Right now `drawHoverContent` builds a `HoverContentRestart` in two places. The first is the early return when `expanded` is false, which passes a trailing 0. The second is the normal end of the function, which passes 1. Each site hands over the same values: visuals, bitmap, image request, bounds, container size, the callbacks, both composable lambdas, and the raw `i` and `i2` flag words. The restart receives those original words, not the computed `dirty`/`dirty1`, so it can recompute the flags itself.

I want both sites to build `CameraPreviewContent`, the shared restart block, instead, keeping the same argument order and the same 0/1 kind. That block probably declares its fields with other types: `t2.e_2` for the two lambdas, plus `j9.i_2`, `f3.b_2`, `Function0` and `l2.s_2` for the request, bounds, callbacks and composer. So the lambdas need a cast at construction time. Replaying from those fields also needs a `drawHoverContent` that accepts them. I could widen the main signature instead, but the body relies on `ImageRequest`, `Bounds`, `ActionCallback` and `Composer`, and every other caller would have to change. A thin static overload that casts each argument and forwards is smaller. It is also the same pattern used for `ItemListSection`, `drawItems` and `ClickableLabel`.

The overload keeps the name and the parameter count, so overload resolution matters. The forwarding call must cast every differing argument to the main function's types, or it would pick itself and recurse without end. `i` and `i2` pass through untouched. The casts also assume the objects really are the narrower types. The lambdas passed in must be `t2.e_2` instances, and the `Function0` values must be `ActionCallback`. The lambda cast runs when the restart is built, so a wrong lambda throws a `ClassCastException` during the first call. The `Function0` casts run only in the overload, so a wrong callback throws at recomposition time.

I still need to check that `CameraPreviewContent`'s replay calls this overload with the fields in this order. `HoverContentRestart` is probably left unused afterwards. A test should trigger recomposition with `expanded` both false and true. It should assert that the replayed call gets the same visuals, bitmap, request, bounds, size, flags and callbacks. It should also confirm the call lands in the real body without recursing or throwing.